The binding class that backs the `layout_custom_fab_for_file` layout is named `DSFileSideBinding`, a name that matches neither the layout file nor the convention every other generated binding follows. Anyone reading the data binder mapper or the file activity sees the tag "layout/layout_custom_fab_for_file_0" handled by a class whose name gives no hint of which layout it inflates. The binding should carry a name that follows from its layout, and every place that references it should use that name. Behaviour has to stay exactly the same.

Today the mapper's `LAYOUT_LAYOUTCUSTOMFABFORFILE` case matches the tag "layout/layout_custom_fab_for_file_0". It maps seven bindings using `DSFileSideBinding.VIEWS_WITH_IDS` and builds a `DSFileSideBinding` from firstCard, mainCard, secondCard and thirdCard. The activity's file binding also pulls bindings[3] out as a `DSFileSideBinding` called `side`, and `IPFileActivity` reads `binding.side` into that type to get `cardAddFile`, `cardFullView` and `cardAddOptions`. The problem is only the name. Its neighbours, such as `LayoutCustomFabFullViewBinding`, which is cast from bindings[2] right next to it, are named after their layouts, and this one is not.

I'll rename the class to `LayoutCustomFabForFileBinding` to match `layout_custom_fab_for_file`. Keeping the odd name and adding a comment, or adding an alias type, would leave two names for one thing. A straight rename is cheaper and keeps the mapper readable. In this file that means the import, the cast of bindings[3] in the activity binding case, the `VIEWS_WITH_IDS` reference, and the constructor call. The constructor arguments, the bindings count of 7, the index of each view, `dirtyFlags = -1L`, the root tag reset and `setRootTag` all stay as they are. The fabIcon and optionsLayout locals are still mapped and still not passed in. I'm not touching that here.

Elsewhere, the class itself has to be renamed. The `side` field in `ActivityDsFileBinding` probably needs its declared type updated. `IPFileActivity` needs its import and the local `binding2` type changed. I'll grep the project for any other `DSFileSideBinding` references, since a leftover one fails to compile rather than failing quietly. A test should inflate the file activity layout and check that `binding.side` is a `LayoutCustomFabForFileBinding` whose card fields are non-null. It should also check that inflating the fab layout alone through the mapper returns the same type.